The accrual path in AnalyticsSessionManager turns a DTDAccrualType into its integer value and then looks the enum back up again before building the CurrencyAccrualRecord. The round trip does nothing useful and only adds a helper to maintain. It should pass the type straight through, with no change in what gets recorded, and the other small leftovers in the class should be tidied.

Today the currency accrual code builds a CurrencyAccrualRecord with getAccrualType(accrualType.value). That takes the Int from the enum and scans DTDAccrualType.values() with first to find the matching entry. Earned is 0 and Bought is 1, so the values are unique and the lookup always gives back the same constant it started with. The record can take accrualType directly. That also drops a code path that could throw if an entry's value ever failed to match. With nothing left using it, the top-level getAccrualType beside the enum can go, and so can its import here. It sits in a public package, though, so I still need to check that no other caller depends on it before deleting it.

I'm also doing two small tidy-ups in the same class. The commit in the people-parameters path is assigned once and never reassigned, so it becomes a val. The Comparator<User> local that is used only once gets inlined into sortedWith(UserComparator()), and the walk order stays the same. None of this should change behaviour. A test should pin down that a record created for Earned and for Bought carries exactly that accrual type, and that leftover accruals are still flushed per user in UserComparator order.